Every activity that calls the backend has to cast MainRetrofit.service to MainApi before using it. The cast is noise, it repeats across many screens, and it hides type mistakes until runtime. Call sites should use the service directly, with its endpoints available and checked at compile time.

Today StorePhotoActivity and many other activities write (MainRetrofit.service as MainApi) before each call, for example uploadImagesAli and storeModifyImage here. Other screens do the same for getReserveList, myCouponList, getBillDetail and more. The need for the cast suggests that MainRetrofit.service is declared with a broader type than MainApi, probably from a generic base. As a result, every call site carries a cast that is checked only at runtime, and each file needs an extra import of MainApi only to make that cast.

I want MainRetrofit to expose service with MainApi as its declared type. Adding a helper accessor is the other option, but it would leave two ways to reach the same object. Once the declared type is MainApi, I drop every cast and the now-unused MainApi imports across the activities. Behaviour should not change: the same endpoints, the same compose(SchedulerUtils.ioToMain()) chains, and the same result handling. I still need to check the MainRetrofit declaration and search for any remaining casts. The real check is a compile.